On the modify-signature screen, if the server's reply can't be parsed, for example when the "msg" or "flag" key is missing, nothing visible happens. The user gets no message and can't tell the save failed. They should get a clear failure message asking them to try again.

In ModifySignatureActivity, a non-empty server reply is parsed into a JSONObject and read with getString for "msg" and "flag". Only flag "1" counts as success. getString throws JSONException when a key is missing, and malformed text throws too. The catch block only calls printStackTrace, so the user sees nothing after pressing submit. The other path, when the request itself fails, already shows a toast telling them to resubmit.

The smallest fix is to show a failure toast inside the catch, using the same context. I'll use "修改失败，请重新修改！" with LENGTH_LONG and keep the stack trace for debugging. I'll also update the comment so it no longer says the exception is only printed. Switching to optString would hide the problem without telling the user anything. A test should feed a reply with no "flag" key, and also one that isn't valid JSON, and check that the failure toast appears.